While SMS updates are pending, the users list is re-observed every three seconds, and each pass stacks another permanent observer on the same view lifecycle. The handler logic then runs once per accumulated observer on every emission. Only one active observer should exist per pass.

Inside the coroutine on Dispatchers.Main, the loop runs while G.Global.userSmsUpdated is true. On each pass it calls fragment.userModel.getAllData().observe(fragment.viewLifecycleOwner, ...) with a fresh anonymous Observer, then waits three seconds. Nothing ever removes these observers, so they live until the view lifecycle ends. After n passes, n observers react to every change in the users list. Each one re-runs the valueUpdatedByService handling, which is probably where the duplicate work comes from.

I keep the re-observe-per-pass structure. I hold the LiveData and the Observer in locals, observe, delay, and then call removeObserver on that same pair before the next pass. Moving the observe outside the loop would also work, but it would change when the handler runs, and the loop deliberately re-triggers delivery each pass. On the final pass the observer is still removed before the loop exits. A test should check that after several passes only one observer is ever attached, and that none remains once the loop ends.